The binding classes for our layouts do not all agree on where their base interface and view-lookup helper come from. Some import them from a package named binding, others from bindingsupport or viewbinding. The lookup helper is also called by different names: findChildViewById, findRequiredView, findChildView. Each class has to build against whichever copy it was written for, which makes them fragile and hard to maintain. We want every binding, starting with FragmentNavigationHolderBinding, to use the standard AndroidX view binding library. Each class must keep its existing behaviour: construction succeeds only when all required children are present.

FragmentNavigationHolderBinding implements ViewBinding from the binding package. Its bind step looks up seven children through ViewFinder.findChildViewById inside a labelled missingId block. The seven are backButton, bottomShadow, fragmentContainer, toolbarContent, toolbarLayout, toolbarTitle and topShadow. Each lookup other than bottomShadow and topShadow is cast to its field type, and a null result breaks out of the block. navigationHolderRoot is simply rootView cast to ConstraintLayout. The lookups run in field order, so when several views are absent only the first one in that order is reported. That order and the null-break structure are the contract I need to keep.

The trouble comes from the sibling bindings, not from this class alone. Some use a binding package, one uses bindingsupport, and one uses viewbinding. The helper name also varies between findChildViewById, findRequiredView and findChildView. I could make one of these local packages canonical and point everyone at it. But androidx.viewbinding already ships a ViewBinding interface and ViewBindings.findChildViewById with the same shape these classes expect. The lookup returns a View or null, and the caller handles null. Moving to the library removes the need to keep any local copy in sync. For this file the work is two import changes and renaming ViewFinder to ViewBindings at each lookup. The casts and the plain-View handling of bottomShadow and topShadow stay as they are.

For findRequiredView in the other bindings, I need to confirm it really returned null rather than throwing. Their callers already null-check and break to missingId, so findChildViewById fits that code as written. The module's build file probably needs the androidx viewbinding dependency if it is not already there. Once every binding has moved, the local binding, bindingsupport and viewbinding helper packages can be deleted, but only after confirming nothing else imports them.

Tests should cover a few cases. Binding a complete layout yields every field non-null. Binding a layout missing a child fails and names the first missing id in field order. A wrong type under a cast id, such as backButton not being an ImageView, still throws ClassCastException. A different view type under bottomShadow or topShadow is still accepted, since those are held as plain View.